In the web service reference data form, the generated JavaScript helpers that read the Operation, URL and User fields return whatever the node value lookup yields. When a field is empty that can be null or undefined, so the request built from them can end up containing the literal text "null" or "undefined". The same happens for a parameter with an empty value, which gets encoded as "null". Empty fields should come through as empty strings so requests stay clean.

Right now getOperation, getUrl and getUser each emit "return " followed by whatever addJS_getNodeValue writes, and then "};". If that expression evaluates to null or undefined for an empty field, the caller gets it back unchanged, and string concatenation or encodeURIComponent turns it into "null" or "undefined". The parameter loop has the same problem: encodeURIComponent(value) on a null value produces "null".

For the three getters I want to keep addJS_getNodeValue as the only thing that reads the node, so I wrap whatever it emits in parentheses and add "|| ''" after it. The parentheses matter because I don't control what that expression looks like, and without them the "||" could bind to only part of it. Using "||" also turns other falsy values such as 0 or false into an empty string. For text fields like these that's acceptable. For the parameter value I use an explicit "value == null ? '' : value" instead, which catches both null and undefined but keeps 0 and false as they are. The key is left as it is. A test should check that with empty fields, the generated query string contains empty values and never the text "null" or "undefined".